The paging flag in the search results screen, and in the other paged list screens, is called isLoading. It means the opposite of what the name says. It is true when the scroll listener may ask for the next page, and it is set to false while a request is running or once the last page has come back. Anyone who reads the code gets this backwards, and the comments already have to explain it. I want the flag to read as what it means, "more pages may be requested", with the same name across these screens. Paging behaviour must not change.

Right now SearchMoreProductsActivity keeps a private isLoading that starts true, and its doc comment says true means the scroll listener may request the next page. The scroll listener checks it and, when the last child reaches the end of the data, clears it before calling loadMoreItems. On failure the code sets it back to true and rolls PAGE_SIZE back, never below 0. On success it is set from whether the page held more than 9 items. When there is no connection, loadMoreItems removes the trailing item, decrements PAGE_SIZE and re-arms the flag. So every write treats the value as "more may be loaded". The name says "a request is in flight", which is the inverse. That mismatch is the whole problem.

I could invert the value so it really means loading, but then every assignment and condition would have to flip. The success path would become a negated size check, and it would be easy to get one wrong in exactly the logic that stops duplicate requests. A pure rename to canLoadMore keeps every boolean expression as it is, so behaviour cannot shift. The same misnamed flag appears in WalletActivity, ProductCategoryWithSubCatListActivity and SpecialOfferProductsActivity. I'm renaming it there too for consistency, and probably in other paged screens I still need to check. Comments that name the flag, such as the rollback note in the failure handler, need updating. In the category screen, the remark that the flag "also means more pages may exist" becomes redundant.

Since this is a rename only, the field is private in each activity, so nothing outside the file should refer to it. A compile confirms that. Tests should pin down behaviour that already exists. A scroll to the end sends exactly one request, and repeated scroll events during that request add none. A page of 10 items re-arms paging and a page of 7 stops it. A failure re-arms paging and asks for the same page again.